The web view base activity exposes its view flipper and current web view through accessors with an odd "2" suffix, `getViewFlipper2()` and `getWebView2()`. Because of that, `MyWebViewActivity` has to declare its own `getViewFlipper()` and `getWebView()` and forward them to the suffixed versions. Its `getViewFlipper()` also returns the plain `ViewFlipper` type instead of the more specific flipper the base class actually holds. The base class and the activity should share one clear pair of names, `getWebView()` and `getViewFlipper()`, with matching return types, so callers stop hitting a confusing duplicate API.

In the base class, `getViewFlipper2()` returns a `MyViewFlipper` and `getWebView2()` returns a `CustomWebView`. The refresh handler methods `checkCanDoRefresh` and `onRefreshBegin` use `getWebView2()`. `MyWebViewActivity` also implements `WebViewHos…`, which probably requires `getViewFlipper()` and `getWebView()`. The activity satisfies that by overriding those names and delegating to the suffixed base methods. Its `getViewFlipper()` is declared to return `android.widget.ViewFlipper`. Elsewhere in the activity, the share-config URL check, `updateTitleBar` and `isCurrentUrl` all call `getWebView2().getUrl()` directly.

I am renaming the base accessors to `getViewFlipper()` and `getWebView()` and updating the base's own refresh callers. Once that is done, the activity's methods with those names override the base methods instead of sitting alongside them. That creates two problems. First, the return types must be compatible. The base returns `MyViewFlipper`, so the activity's override has to return `MyViewFlipper` as well, or a subtype; `ViewFlipper` would not compile. I am switching the import from `ViewFlipper` to `com.calravo.core.widget.MyViewFlipper`. Whether the interface's `getViewFlipper()` return type accepts `MyViewFlipper` still needs a look. Second, the bodies must call `super.getWebView()` and `super.getViewFlipper()` explicitly. A bare `getWebView()` would recurse into the override itself.

I could drop the activity overrides entirely and let the inherited public methods satisfy the interface. I am keeping them, with `super.` delegation, because they make the interface implementation explicit in the activity. They can also be removed later without changing behaviour. The internal calls in the activity move to plain `getWebView()`. Those calls now dispatch through the override to `super`, and the result is the same field either way.

The main risk is any remaining caller of `getWebView2()` or `getViewFlipper2()` in other classes or subclasses. Those will fail to compile, so I need to search the project for them. A compile is the main check. Beyond that, a test should confirm that `MyWebViewActivity.getWebView()` returns the same instance the base stores and does not recurse. It should also confirm that pull-to-refresh still reloads the current page, and that `isCurrentUrl` compares against the web view's current URL.